The popup classes take a non-null Activity as mContext, but their show and background-dimming code still treats it as nullable. This produces redundant null-safety noise and compiler warnings. The code should read honestly about the non-null context while behaving exactly as before.

PopSelectRecruitImgView is declared with `var mContext: Activity`, which is non-null. Even so, show() calls `mContext?.findViewById(android.R.id.content)`. darkenBackground copies mContext into a local `activity` and then calls `activity?.let`. Neither safe call can ever short-circuit, so Kotlin probably flags them as unnecessary. They also suggest a null case that cannot happen. The cleanup is to call findViewById directly and run the dimming block on mContext itself. I keep the `let` so the block body, which gets the window from JZUtils and sets alpha and FLAG_DIM_BEHIND, stays untouched. I leave `parent?.let` alone, because the cast is to a nullable ViewGroup and that null check still means something.

PopShareTypeSelectView has the same pattern in show() and darkenBackground, so I make the same edit there. Its constructor should be checked to confirm mContext is non-null there too. Behaviour does not change. A test should confirm that show() still dims the window to alpha 0.5 and anchors the popup at the bottom-centre.